The store map does not reliably re-center when the screen state gets a new camera target. The camera-move effect restarts on one state field but moves to a different one, so new targets can be missed. The camera should follow every new target, at the state's zoom.

Today the map composable starts its camera-target effect through M_2.d. Going by its documentation, this is a LaunchedEffect keyed on the camera target. The key it gets is storeLocatorUiState.cameraTarget. The CameraTargetEffect block reads uiState.mapZoomLatLng and sets the camera position at uiState.defaultZoom with tilt and bearing 0. Because the key and the value the block reads are different fields, a new mapZoomLatLng does not restart the effect unless cameraTarget happens to change with it. The fix is to key the effect on mapZoomLatLng itself. That is the one value that decides where the camera goes, and it matches what CameraTargetEffect's documentation already says.

Some edge cases follow from this. A null target restarts the effect, but the block does nothing, so the camera stays put. Setting an equal target again does not restart it, so a user who has panned away is not pulled back. A defaultZoom change on its own does not move the camera. That is probably acceptable because CameraPositionPatch sets the zoom together with the target. I still need to check whether anything else reads cameraTarget and whether it can be retired. A test should pin down three things: a new target moves the camera at defaultZoom, null leaves the camera where it is, and re-emitting the same target does not reposition it.